In the popup grid, some items appear with a blue title and no icon, even though they should look normal. After scrolling, or when the list updates, regular items can keep the styling of a highlighted item because the cells are reused. Every regular item should always show its normal title color and its icon.

In getView the adapter reuses convertView through a ViewHolder. One branch sets the title color to blue_2296F3 and hides iconView with GONE. The other branch only sets the image resource. When a recycled view that was last used for the blue, icon-less item is bound to a normal item, it keeps the blue text and the hidden icon. Each branch has to set every property the other branch changes.

For the normal branch I set iconView back to VISIBLE. For the text color I don't want to hardcode a color resource, because the right default comes from the item_gridview_popup layout and may be a state list. So when the holder is created I read titleView.getTextColors() into a ColorStateList on the holder, then restore it. A test should bind a highlighted item and then a normal item to the same view, and check that the normal item gets the default color and a visible icon.